Some local variable names in DriverActivity's dialog-building code are unclear. In the GPS-unavailable dialog the inflated view is called viewView. In the cancel-order confirmation, the text passed to setMessage is held in a variable called title. Both should be renamed to say what they hold, so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In the dialog switch, case 3 inflates R.layout.gpsnotavaliableview into a local named viewView and hands it to builder.setView. Further down, when num is above zero, the cancel-order branch builds a long warning string about the passenger's 打车豆 payment and stores it in a local called title. That string is passed to builder.setMessage, not setTitle, so the name misleads anyone reading the code. I'll rename viewView to view and title to message. The same cleanup is going on in the other dialog-building classes, so this keeps naming consistent across them.

These are purely local renames. Each variable is used only on the next line or two, and nothing outside the method refers to them. I have to update every use: setView and setMessage must take the new names. The string text, the num concatenation, the layout resource and the button listeners stay as they are. No test needs to change. Compiling and opening both dialogs is enough to confirm the content and buttons are unchanged.